The last boolean passed from each model's constructor to its Simulation constructor has a different name in almost every model: _inJarFile, _decorate, _reset, _initApp, _resetFirst, _initializeApplication. None of these says what the flag actually controls. Readers misjudge it, and the models are hard to compare. The flag should carry one consistent name that describes what it does.

In ElasticCollisionSimulation the boolean is called _inJarFile. It is only read in one place: when it is true, the constructor calls setAutoplay(false) and then reset(). So the flag really sets the order of the autoplay setting and the reset. Whether the code runs from a jar has nothing to do with it. WaveFunctionSimulation makes this plain: the true branch calls setAutoplay then reset, and the false branch calls reset then setAutoplay. Naming the flag after the jar, after decoration or after initialization sends readers the wrong way. I'll call it _autoplayFirst, because that is literally what the true branch does.

This is a rename only. The behaviour of each constructor must not change. The model constructors that take six arguments (ElasticCollision, BouncingBalls, SHOAnalytic, KickedRotorMap, WaveFunction, CentralForce) have to use the same name and pass it through unchanged. The Simulation classes I haven't opened yet still need checking for the same rename. A compile plus existing runs should be enough to check it; there is nothing new to test.